When text is shared into Notes, the share screen can only make a new note; there is no way to pick an existing note to add the shared text to. Users want to choose from their notes, with topped notes first and then the newest, following the sort setting they have chosen.

RichNoteRepository today offers findAll() as a plain list with no order, and getViewRichNotes(folderGuid) as LiveData. The share picker needs a live list of the notes outside the recycle bin, ordered the way the main list orders them. Passing null to dao.getViewRichNotes probably returns the notes outside the recycle bin across all folders. That needs a look. Rather than add a new DAO query with an ORDER BY, I want to map that LiveData and sort in memory. The ordering is descending topTime, so topped notes come first. After that it is descending createTime when the rule is SortRule.SORT_RULE_BY_CREATE_TIME, and descending updateTime otherwise.

The new overload takes sortRule as an Int, so findAll() stays a different call from the Java side. For ties, sortedWith is stable, so the DAO's own order holds. The share activity has to call this and filter by the search text. A test should insert notes with different updateTime values and check the picker shows the newer one first.